The push-notification click handler casts `msg.extra.get("key")` to `String` only so it can be concatenated into the "url6", "url7" and "url8" debug log lines. The casts add nothing to the output and add noise. They should go so the logging reads cleanly. What gets logged and which page opens must stay exactly as it is.

When a notification is opened, this handler checks `isAppOnForeground`. If the app is in the foreground, it starts `WebActivity` with the pushed `key`. Otherwise it starts a stack of two `WebActivity` intents, `#/home` behind the pushed page. Before each start it logs the `key` value with an explicit `(String)` cast in front of `msg.extra.get("key")`. String concatenation already turns the operand into text, so the cast does nothing useful there. If the value were ever not a String, the cast could also throw a ClassCastException inside logging code. Dropping it keeps the message text the same for real String values.

I am only touching the three log calls. The `putExtra("url", msg.extra.get("key"))` calls pass the value without a cast. I leave them alone, along with the intent flags and the activity ordering. There is nothing else to update, since no other file depends on these log lines. A quick check should confirm that both the foreground and background paths still log the url and open `WebActivity` on the pushed page.